The delete-account screen has no check on how it reads to someone using a screen reader. Its test walks straight through the OTP flow. It never confirms that the heading, the terms text, the agreement checkbox and the delete button are met in a sensible top-to-bottom order. It never confirms that the Back picture in the toolbar works and is announced beside a label. It also does not check that the user is told their account was deleted. These gaps should be covered the same way as the other profile screens.

Today the delete-account test signs in, opens the profile from the menu, taps Delete account and waits for the terms checkbox. It then drives the OTP steps: an invalid code first, with the customer record still present, then a correct code, after which it waits for the store to drop the customer. Nothing checks reading order, the Back control, or what the user sees at the end. The change-password and logout-dialog tests are getting the same reading-order checks at the same time, so this screen should match them.

I will reuse the shared helpers rather than write view-tree walking here. `shown<DeleteAccountFragment>().requireView()` gets the fragment's root view. `assertReadsDown` pins the order: toolbar title, account-deletion text, terms checkbox, delete button. `tapPicture("Back")` taps the back image the way a user would find it by its description. After tapping Back, I wait for the delete button to be visible again before re-entering. The existing flow then resumes unchanged, so the rest of the test keeps starting from a clean screen.

Two assertions close the flow. Before verifying the OTP, `beside("Back")` should read "Delete account", which pins the label a screen reader announces next to the back picture on the OTP step. After the store loses the customer, the screen should show "Your account has been deleted", so the test covers what the user is told, not only the data outcome. Both strings should be confirmed against the actual resources. The new imports are `beside`, `shown`, `tapPicture`, `assertReadsDown` and `assertEquals`.